The comments in Hilt_SettingsFragment's getContext and injectIfNeeded describe the null-context behaviour in terms of a "parent" base context and a "parent flag". That is not what the code checks, and it misleads readers. The comments should describe the real condition, whether the get-context fix is disabled.

In getContext, null is returned only when super.getContext() is null and disableGetContextFix is false. Otherwise the method takes its other branch. The comment above it says a detached fragment yields null "unless the base context came from a parent", but nothing there looks at where the context came from. The real exception is the fix being disabled. In injectIfNeeded, disableGetContextFix is assigned from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in the same block that first builds componentContext, guarded by componentContext == null. So the "parent flag" the comment mentions is really this fix flag. It is set once, alongside the field, and not touched again here.

I am only rewording the two comments so they name the fix flag. The logic stays exactly as it is, because the behaviour is right and only the explanation is wrong. Renaming the field would be a larger change than this needs. Nothing executable changes, so no test can tell the difference. The other changed files probably get matching comment fixes, and I still need to look at them to keep the wording consistent.